Several interactive display classes have a private setup method called `undo()`. It actually assigns views and wires up listeners, and nothing is undone. The name misleads readers, and the comments about call order refer to it. The setup methods should get a name that says what they do, with behaviour and ordering unchanged.

In TaskResDetailDisplay, `undo()` assigns the lateinit `courseWareVp` from `rootView` and attaches the click listener on the next-material button. A comment says it must run before anything that touches `courseWareVp`, because the load reply in `callback()` sets that field's adapter. The same misnamed method exists in StudentVoteDisplay, InputViewPointDisplay and HomeworkShowDisplay. There it inflates `rootView` or binds child views, and HomeworkShowDisplay's comment also says `rootView` would be null if the method ran after the return. I'm renaming all of them to `initViews()`. That is the usual Android name for binding views, so a reader knows what it does without opening it.

Each method is private, so the rename only has to update the one call site in each class and the comments that name it. The call order must stay exactly the same. In TaskResDetailDisplay it still runs before `MaterialSaveTimeRequest` is posted. In HomeworkShowDisplay it still runs before `return rootView`. No behaviour changes, so existing tests should pass as they are. A compile plus a smoke test that opens each display is enough to check it.